EditFloorArgs reads each AddFloor by naming AddFloor's CREATOR from Kotlin source. That reference stops compiling once AddFloor's creator is no longer a Kotlin-visible companion member. EditFloorArgs should keep unparcelling its floors the same way without depending on how AddFloor declares its creator.

Today createFromParcel in EditFloorArgs reads site_id, then a floor count, then calls AddFloor.CREATOR.createFromParcel once per floor, then reads disableEdit as an int. That call only compiles while CREATOR is a Kotlin-visible member of AddFloor. AddFloor is probably moving to a form where its creator is only a static JVM field, and the same pattern is being fixed elsewhere: VpnBean, Visitor and Email switch to parcelableCreator, while FloorModel and SimpleDeviceInfo switch to naming CREATOR explicitly. For AddFloor I use kotlinx.parcelize's parcelableCreator<AddFloor>(). It looks the creator up at runtime, so it works whether AddFloor's CREATOR is hand-written or generated. Keeping the explicit CREATOR reference would tie this file to AddFloor's declaration again.

The parcel layout stays the same, and so does the surrounding logic, including the redundant `as AddFloor` cast. The module must have the kotlinx.parcelize import available, which still needs a check. A round-trip test should cover zero, one and several floors, and it should check that disableEdit still reads back correctly after the floors, so misaligned reads show up.